PostDetailFetchAction's getSingle, like the other use cases, returns its result as the unclear wrapper type `s_2` from `zb`. Callers should instead get RxJava 3's standard `Single`. That keeps the type readable and lets it work directly with ordinary RxJava code across the dispatch layer.

Right now getSingle(arg: PostId) is declared to return `s_2<Unit>`, imported from `zb`. It fetches post comments through `apiProvider.get().getPostComments(arg.rawValue)` and hands them to the PostCommentUpdater cache before mapping the result to Unit. The same `zb.s_2` signature shows up in the other use cases on the dispatch5 interfaces: post actions, comment actions, stamp sources and the mention sender. So this can't be a one-file rename. OneArgUseCase and its siblings probably need their declared return type moved to `io.reactivex.rxjava3.core.Single` too, and that still needs checking.

Here I only change the import and the return type. The comments-then-cache behaviour stays as it is. PostUpdateAction depends on this class, so its composition has to type-check against Single afterwards. The chained operators in the body, including the odd ones elsewhere such as `.e {`, also need a look to confirm they resolve on Single. A test should check that getSingle emits Unit and that the cache receives the comments first.